The view binding classes and some custom views refer to layouts and view ids through an `AppResources` class in `com.sydato.android` and `com.sydato.ui`, not through each module's `R` class. The project's resources are probably reached through `R` now, so these references need switching to `R`. That keeps inflation and the child-view lookups compiling against the real resource ids.

Right now `ScheduleSingleDayViewBinding` imports `com.sydato.android.AppResources` and uses it in three places. `inflate` reads `AppResources.layout.schedule_single_day_view`, and `bind` looks up `AppResources.id.dayLabel` and `AppResources.id.dayView` before each `ViewBindings.findChildViewById` call. The other bindings I'm touching, and the Kotlin `SpinnerButtonLayout`, follow the same pattern, with `com.sydato.ui.AppResources` in the ui module. The fix is to import `R` from the same package and change only the class prefix. The layout and id names stay as they are.

I'm not adding an alias class that forwards to `R`. That would keep a second source of truth for resource ids, and the direct `R` reference is the standard form. The logic stays exactly the same. Inflation still happens unattached with a manual `addView`, and a null parent with `attachToParent` true still throws. `bind` still breaks out to `missingId` with the first missing id. I still need to grep the whole project for any remaining `AppResources` references, including the files I haven't opened yet. A good test inflates each binding and checks that `bind` finds `dayLabel` and `dayView` without hitting the missing-id path.